On the post-requirement screen, tapping Next on form one sends the requirement to the server before the user has finished form two. Next should only keep the typed requirement text and move on. Also, the timer that closes the screen after a successful post is never cleaned up.

In the btn_next click listener, the first thing that happens is activity.sendRequest(). So the requirement goes out while the user is still on form one, before form-one validation decides whether form two even appears. Any server-side submission should wait until all input is collected. What Next needs to do is carry the typed text forward, so I'll store edt_requirement_text.text.toString() in activity.mViewModel.mRequirementText and leave the validation and form switch as they are. I still need to check that the final submit path calls sendRequest and reads mRequirementText. A test should confirm that tapping Next makes no network request and that the view model holds the typed text, including empty text when validation fails.

On success, a new Timer is created inline and schedules finish() after 500 ms. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected, so every successful post leaves one thread behind until then. I'll keep the Timer in a local variable and call timer.cancel() inside run() before finish(). That frees the thread while keeping the 500 ms delay that lets the flash bar show.